When the account verification screen opens for a biller, it decides whether to show the saved-account picker from whatever biller name is already in preferences. That name can belong to some other biller. The picker should reflect numbers saved for the biller actually chosen.

Right now onCreate builds a PreferenceHelper and later hides iconSelectAccount when databaseHelper.meterNumbers(preferenceHelper.getBillerName()) is empty and the icon is visible (visibility 0). Nothing on this screen writes the biller name, though. So the preference holds whatever was stored last, possibly from a different biller or from nothing at all. The existing comment even says the BILLER_NAME extra is ignored. That means the picker can appear with no numbers behind it for this biller, or vanish when numbers do exist.

My fix is to store getIntent().getStringExtra(BILLER_NAME) into preferences right after creating preferenceHelper. I could pass the extra straight to meterNumbers instead, but keeping it in preferences means any later code that reads getBillerName() sees the chosen biller as well. That is probably what saving and the next screen expect, though I still need to check those readers. If the extra is missing, a null gets stored, so I should look at how setBillerName handles null. I also update the comment. A test should open the screen with the biller_name extra and check that the picker's visibility follows the numbers saved for that biller, not for an earlier one.